Two problems on the radio screen. When the stream fails to play, the on/off button stays disabled and keeps its old look, so the listener can't retry without leaving the screen. Also, the rotating info images keep ticking after the screen is closed, and the same happens with the splash slideshow. A failed stream should leave the button ready to try again, and closing either screen should stop its image rotation.

In AlviDor, onClick disables the button while init prepares the stream, and only onPrepared turns it back on. onError shows the logo again and hides the loading text, but it leaves onoff alone. After a failure the button stays disabled forever. The fix is for onError to also set the "on" background and re-enable onoff, which matches the idle state. Returning false stays as it is so VideoView still runs its own error handling. The onClick doc comment needs to mention onError as the second way the button comes back. A test should fire the error listener and check that the background comes from R.drawable.on and that the button is enabled.

The slideshow Timer in onCreate is a local variable, so nothing ever cancels it. Its thread keeps posting to mHandler after the activity is destroyed, and the image view keeps updating. I'll make the timer a field and cancel it in onDestroy, next to vv.stopPlayback(). YufusMansurSlide has the same bug with its 2-second timer and no onDestroy at all, so it needs the same treatment. The tests should destroy each activity and then idle the looper past the next tick. For AlviDor, the info ImageView should still have no drawable. For the splash, the background should still be slide0.